Text typed into fields that use the held text field state is lost whenever the screen is recreated, for example on rotation. It should come back with its text and cursor after recreation, the way a plain saveable text field state does.

Today rememberTextFieldStateHolder wraps a TextFieldState in a cuq holder using only remember, and nothing knows how to save a cuq. So the holder cannot go through rememberSaveable, and the content is rebuilt from initialText each time. I want a Saver<cuq, Any> that hands the work to TextFieldState.Saver. That keeps whatever that saver stores, text and selection included, and avoids a string-only saver that would lose the cursor. Because save is an extension on SaverScope, I call it inside with(TextFieldState.Saver). On restore, a null result stays null. Otherwise the result is wrapped again with cuq's constructor. A single shared instance, exposed as the @JvmField a on a companion with a private constructor, lets Java callers reach it as czi.a.

Callers also need a rememberSaveable that takes a saver. So I add saveableWith next to saveable, casting the saver to Saver<Any, Any>, which is unchecked. I also add a bridge, rw.L, that passes inputs, saver and init through. I should probably check that the call sites pass czi.a. A test should save and restore a cuq through czi.a and check that text and selection match. A recreation test, for example with a state restoration tester, should show the typed text survives.